The privacy settings screen still reads the cached user through the old `AppConfig.user` property, and it no longer fits the way `AppConfig` now exposes the logged-in user. The screen should keep its behaviour: room, rank and chat invisibility checkboxes start from the cached user and update it after a successful change.

Right now `PrivacySetActivity` reads `AppConfig.user` in `initListener` to set the three checkboxes. Each box is checked only when the stored value is 1, and all three are unchecked when there is no cached user. It reads the same property again in each success callback to write back `is_invisible`, `rank_invisible` or `is_private_chat`. The other call sites are moving to accessor calls: `ProfitActivity`, `HomePageActivity`, `BosomFriendAdapter` and `PaymentDetailsViewModel` switch to `getUser()`, `getUserId()` and `getToken()`. This screen should use `AppConfig.getUser()` as well, so it follows the same access path as those callers.

I keep this a straight substitution. The null checks stay, so a missing user still leaves every box unchecked and skips the write-back. I am not caching the user in a field, because reading it fresh inside each callback picks up the current object. A test should pin down that the initial states match the cached flags, and that after a success with `it == 1` the cached user holds the new value.